The code imports analytics and scheduler singletons under local aliases, such as `NavStatTracker as TvStats`. Readers then have to look up what `TvStats` really is. Call sites should use the real type names so the code is easier to read and search, with no change in behaviour.

In this fragment, `navstat.NavStatTracker` is imported as `TvStats`. `onCreateView` then calls `TvStats.trackScreen`, picking `EventScreen.TV_SETTINGS_SUBSCRIPTION` or `TV_SETTINGS_DISABLE_AD` depending on `domain.isSubscriptionAvailable()`. The alias hides the real type, so a search for `NavStatTracker` usages misses this call site. Other files do the same thing, for example `VkExecutors as AppSchedulers` and `EventTracking as MetricsTracker` in the clip player feature. The fix is to drop the alias and call `NavStatTracker.trackScreen` directly. I'm not adding a wrapper or a new alias, because the goal is just to expose the real name.

The behaviour stays the same. The same screen event fires under the same condition each time the view is created, and the comment still holds. There is one risk. The file might already have a `NavStatTracker` name from elsewhere, or use the alias in more places, and that could clash or break compilation. So I'll recheck the whole file's imports and usages. No new test is needed, but an existing screen-tracking test, if there is one, should still pass.